The code that wires a widget's duration pages into its flipper lives only inside the widget provider test. The app-launch/screenshot tool prints the widget's texts and takes shots without that wiring, so the flipper or grid shows no pages and the output misses what a real home screen displays. The host-side page binding should be shared so that both the tests and the launcher tool can show a widget's real pages, whether the widget uses a flipper or a grid.

Right now the test class has a private bindPages that finds R.id.duration_view in the widget's view, asks WidgetHost.pages for the views the RemoteViewsService factory builds, and sets a BaseAdapter over them. Its getView detaches a page from any old parent before handing it back. It is typed to AdapterViewFlipper and sits in the test, so StartApp can't use it. When StartApp prints texts and shoots the widget, the duration area is an empty adapter view.

I'll move it into WidgetHost next to pages(), typed as AdapterView<Adapter> so it fits a flipper or a GridView. It looks the view up through shadowOf(manager()).getViewFor rather than the test's view() helper. The test then casts the result to AdapterViewFlipper, its BaseAdapter import goes, and StartApp calls it before reading the widget. One catch: an AdapterViewAnimator doesn't rebuild its children on setAdapter, so it keeps showing pages from the adapter it had before until refreshChildren runs. That method isn't public, so I'll call it through ReflectionHelpers, but only when the view is an AdapterViewAnimator. A grid lays out on its own. Then idle() lets the layout pass run before anyone reads texts.

The unchecked cast of findViewById needs @SuppressWarnings. The existing test that sends flipperA's PendingIntent and expects getDisplayedChild to become 1 should still pass. Any check of a grid widget should assert that its page texts appear in WidgetHost.texts after binding.